The account test helpers hold the fake server's store locked while they open a screen, deliver a camera result and deliver an address-picker result. A screen's own requests can then wait on the test instead of being answered normally, which can make tests stall or depend on timing. These steps should run with the server free, and the screens' requests should be answered as they are made.

Today `open(Class, Intent)` builds and sets up the activity inside `synchronized (server.store())`. Its comment says the point is that the screen's first requests get answered only once the screen is up. The camera step does the same around `shadowOf(a).receiveResult(...)` after writing the JPEG to the `EXTRA_OUTPUT` path, and so does the address-picker step after checking `p.isFinishing()`. This only helps if the server's request handling takes the same monitor. If it does, any screen that waits on a response during setup or result delivery blocks until the test thread lets go. If it no longer does, the locks are dead weight. Either way I'd rather the tests not rely on a hidden lock ordering. I still need to check how the server side uses the store's monitor now.

The plain fix is to drop all three synchronized blocks and the comment that explains them. Each call then runs directly, and `open(Class)` keeps delegating as before. Making the lock narrower or optional would keep the same coupling. The edge case is a test that asserted on screen state before the first response arrived. It now has to wait for that response explicitly, probably through the existing looper or server helpers, and those tests need a look. A good test opens a screen that loads data at start, then checks that the loaded values show. It should also check that a camera or address result is saved without the test stalling.